The listener that handles "userturn" events is hard to read and maintain because every engine type it touches goes by a short, unclear name: the event-listener interface, images, textures, drawables, asset loader, actors, action helpers and timers. Anyone changing how a played card is shown for a seat has to guess what each type is. The types should be referred to by descriptive names, consistently with the screen, the card listener and the tests that share them, and the event handling must behave exactly as it does today.

Today UserTurnListener implements l5.a_2.a_3 and reads a JSON object with a seat index and a card code, plus an optional "vatto". For the three opponent seats it loads the card texture through a4.h0_2 from the asset manager, wraps it in f2.m_2 around l1.o_2, sets it on that seat's chip image, places it (rotating it for the first and third of them), makes it visible and starts a u2.e.v action. With "vatto" it also schedules CardSelectTask, or CardSelectAction for the third seat, on a fresh g2.f0_2 after game.pileWidth. The own seat with "vatto" goes straight to advanceRound. Without "vatto", the own seat does something only for "14s": it shows the ace on the fourth chip image and takes key 14 out of firstSuitCards, hiding that card.

None of that is wrong. The trouble is that the locals are typed e2.g_2, e1.c_2, k1.l_2, f2.m_2 and c2.b_2, so a reader cannot tell an image from an actor from a texture without looking them up. I want the types spelled as what they are: emitter.Emitter.Listener, ui.Image, assets.AssetManager, graphics.Texture, utils.TextureRegionDrawable over g2d.TextureRegion, scene2d.Actor, actions.Actions and utils.Timer.

Java has no type aliases, so I can't add readable names on top and leave the old ones. I could rename only the local variables and keep the types, but the type names are the part that is unreadable. So the type references themselves change. The member names (R, C, H, k, h, f, e, v) and the a4.h0_2 helper stay as they are, because this is about naming types, not reworking the calls. The local named action actually holds a drawable. That name is a little misleading, but renaming locals is outside this job.

This can't be done in this file alone. LobbyScreen's fields are being retyped in the same pass: its labels, images, timers, buttons, and the Screen interface it implements. The seat chip images, and firstSuitCards, whose values the test helper already treats as ui.Image, have to line up with the local types here. Otherwise assigning seat1ChipImage to a ui.Image local, or the result of firstSuitCards.remove(14) to the ace local, stops compiling. CardsListener does the same texture-and-drawable wrapping and builds hand cards, and TableScreenTest walks actors, labels, groups and buttons, so those move too. Other files probably hold references to the same types and still need a look, so that no old name is left anywhere.

The behavior has to stay exactly the same. The seat branches keep their order and their comparisons: coins, losses, wins, then playerCount. The 90 and -90 rotations and the literal 0.2F and 0.6F arguments stay. The third seat's vatto branch still schedules CardSelectAction and not CardSelectTask. The own-seat path without "vatto" still matches "14s" case-insensitively, and the ace is still checked for null before it is hidden. The raw (Class) cast on the texture lookup stays as well.

For tests, what matters most is that TableScreenTest compiles against the new types and that the existing play-through assertions still pass. Those assertions cover hand size, visibility of the seat buttons, and picking a visible card at full alpha. A focused check should pin down a few things. With "vatto", each opponent seat's chip image becomes visible and carries the card code. Without it, nothing is scheduled. A "14s" for the own seat removes rank 14 from firstSuitCards and leaves that image hidden.